Vibration and notification tone settings are ignored for some pushes. MessagingService looks up these preferences with the user_id taken from the push payload, while the other notification preferences use the stored user id. When the two ids differ, the user's chosen vibration and tone are not applied. All of these lookups should use the signed-in user's settings.

In MessagingService, isNotificationVibrationEnabled, isNotificationNormalToneSet and getNotificationNormalTone build their preference file names from the `user_id` field, which comes from the incoming payload. A comment there says the other lookups use the stored user id and that the two can differ. The settings screens probably write these files under the signed-in user's id. When a payload carries a different id, or none, the lookup opens an empty file and falls back to the defaults: vibration true, tone-set false, tone null. So the user's choices are lost for that push.

The class already has getUserId_2(), which I take to return the stored user id. Using it for all three lookups matches the other preference reads, and the stale comment can go. I should check that getUserId_2 returns the stored id and never the payload value. A test should save vibration off and a custom tone for the signed-in user, deliver a push whose payload user_id differs, and check that vibration stays off and the stored tone is used.